A value typed straight into a configuration table cell skips the range check that the Modify dialog applies. Entering a port priority of 300 or a rate limit of 95 in the cell is accepted and can be sent to the switch. The typed value should be checked the same way Modify checks it. A refused value should keep the cell in edit and show its error on the status line. Apply should be refused until the value is corrected or the edit is cancelled.

Today ItemCellEditor.stopCellEditing reads the value from the cached editor component. It updates the source field if listeners are registered, then calls setValue and fireEditingStopped and always returns true. No validator runs, so anything typed is committed. The Modify dialog's range checks (the row's editRow and the column validator) never see a cell edit. I want the editor to ask the table model whether the cell takes the value before it commits. So the editor keeps the JTable it was handed in getTableCellEditorComponent, plus the value the item held when the edit started. The model's takes() accepts the value into the cell, runs onFocusLost and the column's RowEditor. It then reports the warning through the owner's error state, so the status line and the Apply refusal come from the paths Modify already uses. If takes() refuses, stopCellEditing returns false and the cell stays in edit.

Because takes() has already pushed the rejected value into the item, cancelling must put the old one back. I override cancelCellEditing to call the model's cancelEdit with the saved value before the usual cancel. I only do this when table.getCellEditor() is this editor, so the editor still works outside a table or after another editor has taken over. Tests should type an out-of-range value into a cell and expect stopCellEditing to return false. They should also expect the error label to show and Apply to be refused. Then they should type a valid value and check that it is applied and read back from the switch.